The match method that sums both teams' win tips is named as if it counted goals. The guess screen's stats line and the match summary read it as a goal total when it is really a tip count. It should be renamed to say what it returns, so callers stop misreading it.

In this view, the stats line feeds `match.getTotalGoals()` into the `guess_stats` string as the tip count. It also uses that value to decide the away percentage: zero when the total is 0, otherwise 100 minus `getWinPercent()`. The Match javadoc already admits the method sums win tips, not goals. So the name is the only problem, and the comment here repeats it. I'd rather rename the method than keep a misleading name propped up by a doc comment. Callers like this one would otherwise keep inheriting the confusion.

I'm renaming it to `getTotalWinTips` in Match, including the local inside `getWinPercent`. Then I update every caller: this view, its comment, and MatchSummary's `bindMatch` and comment. Behaviour must not change. The zero guard stays the same, and a test should still get 0 for the away figure with no tips and the complement otherwise. I'll grep the rest of the project for remaining `getTotalGoals` references.